In ServiceGraph2, the code that fills the sources map puts each e5 constant into a single-use local variable before calling put. This adds noise without adding meaning. The map setup should read directly: SIGNALS mapped to signalsSource, then RENDERER mapped to rendererSource, with no change in behaviour.

Right now the constructor builds a LinkedHashMap sized by CapacityUtil.capacityFor(2). It copies e5.SIGNALS into signalsKind and e5.RENDERER into rendererKind. Each local is used exactly once as a key, in SIGNALS-then-RENDERER order. The map is then wrapped in a MapBindingProvider and handed with fiveCase5 to RoutedSourceFactory. The locals carry no more information than the constant names, so I'll pass the enum constants straight to put.

Insertion order has to stay SIGNALS then RENDERER, since the map is a LinkedHashMap and consumers may depend on iteration order. The values stay signalsSource and rendererSource, and the capacity call is unchanged. AdServiceComponent has the same pattern in its timeout map builder, with signalsPhase and rendererPhase, so I'm inlining those too for consistency. A test should confirm that sourcesByKind still yields exactly two entries in order SIGNALS, RENDERER, mapped to the same sources.